A phone verification code for developer registration stays valid after it is checked. After a wrong guess, the same code can still be tried again. After a successful registration, resubmitting it reaches the registration step and fails there. Each code should be good for one check only, and must be requested again after any attempt.

Right now `regDeveloper` reads `developerVerifyCode` from the user session and compares it with `phoneVerify`, but never clears it. So after a wrong attempt the correct code still works. After a successful registration, the same code passes the comparison again, and the test sees "注册失败" from the add-developer step. I plan to null out the session value right after reading it, before the comparison, so every attempt uses up the code, right or wrong. Clearing only on success would still let wrong guesses repeat. A cleared value leaves `verify` null, which falls into the existing "验证码不正确" branch.

The same read-then-compare appears in both `DeveloperAction` and `GetPhoneVerifyCodeAction`, and `SafeAlterPwd` uses `real_validateCode` the same way, so all of them need the same treatment. Some `MemberAccountTest` flows probably need a fresh code per check too. This test should pin down three things. A wrong code followed by the right one gets "验证码不正确". Requesting a new code through getPhoneVerifyCode.do then registers. Reusing that code afterwards gets "验证码不正确", not "注册失败".